The line chooser fragment is hard to read. Its line cursor goes by an unclear name, `fdbdaCrsr`. The local in the item click handler is called `line_a`, and it also competes with the handler's `View line` parameter. There is also a `new LineMapper()` expression whose result is thrown away, even though `fromCursor` is called statically. This is a tidy-up: give these values names that say what they hold and drop the dead statement. Behaviour must not change. Selecting a line, auto-selecting a single or favourite line, and filling the adapter should all work exactly as before.

When the fragment sets up, it queries `LineTable.LINE_URI` for the chosen product and holds the result in `fdbdaCrsr`. Three cases follow. If there is exactly one line, it maps that line and reports it through `listener.onLineChanged(line, true)`. If there is a ticket, it walks the cursor looking for `ticket.line_id` and closes the cursor once it finds a match. In every other case the cursor goes to a new `LineAdapter`. Later, the click handler reads `line_a` from the adapter and reports it. Inside the adapter's `getLineAt`, `new LineMapper()` sits just before the static `LineMapper.fromCursor(cursor)` call and does nothing.

These names are the problem. `fdbdaCrsr` gives no hint of what it holds. `line_a` reads like a leftover. In the click handler the row view parameter is already called `line`, so a second line-ish name beside it is confusing. I'll rename the cursor to `lineCursor` and the clicked value to `chosenLine`. I'll keep the `View line` parameter as it is, so the handler's signature stays put. Every use of the cursor is inside this one method, so the rename stays local. The mapper statement only allocates an object, so removing it changes nothing.

Other files are being cleaned up alongside this one. `OnLineChangedListener`'s boolean parameter becomes `showStops`, which matches how `ActivityTicketPurchase` uses it. None of that alters the calls made here, since they still pass `true`. I won't touch the control flow, even though some oddities deserve a separate look. In the single-line branch the cursor is closed only when the mapper returns non-null. In the favourite branch, `moveToNext` starts from before the first row, which is probably fine. When no favourite matches, the cursor has already been walked to the end before it is handed to the adapter. Rewriting any of that would bring in behaviour changes, and this is meant to be a pure rename.

A test should pin down three things. With a single line row, the listener receives that line and `true`. With a ticket whose `line_id` matches, the listener receives the matching line and no adapter is created. With a non-matching ticket or no ticket, an adapter is created, and clicking a position passes the adapter's line at that position to the listener. Those outcomes should be the same before and after the renames.